The BLE service has three connection and sending problems. When the app releases the connection while a connect attempt is still pending, a later successful connection is still adopted as if nothing had happened. When the link drops, listeners never hear that the device disconnected, and a fresh scan starts even after an intentional disconnect. Restarting a write sequence from the first string also keeps the old success count. What is wanted: a late connection after a release is dropped, listeners are told about every disconnect, a rescan happens only after an unexpected link loss, and each restarted sequence counts from zero.

Today `release()` does nothing unless `BleManager` reports `mBleDevice` as connected. If a `connect` or `scanAndConnect` is still in flight, `onConnectSuccess` later sets `mConnectionState` to `STATE_CONNECTED` and stores the device, so the service ends up connected after the caller asked it to let go. I want the service to remember that a release was requested, so I keep a boolean. `release()` sets it before the early return, so it also covers the not-yet-connected case. `connect` and `scanAndConnect` clear it, because a new request has to win over an old release. In `onConnectSuccess`, if the flag is set, I disconnect that `bleDevice` and return before any state is touched. I prefer this to cancelling the pending connection inside `release()`: the callback is the one place where a late success always arrives, whichever path started it.

In `onDisConnected` the code currently only sets `STATE_DISCONNECTED` and always calls `scan(reScanTimeout)`. Nobody learns about the disconnect, and an intentional disconnect also triggers a pointless scan, whose callbacks do nothing. I call `disconnectBlueTooth()` there so the disconnected broadcast goes out. I still need to check that it only tears down local state and broadcasts, and does not call back into the manager in a way that loops. The rescan becomes conditional on `!isActiveDisConnected`, and the comment is updated to match.

The doc on `times` says it resets only on failure or by `clearIndex`. When `isAuthFlag` is false, the two send entry points reset `index` to 0 but leave `times` alone, so a restarted sequence inherits the old count. I reset `times` next to `index` in both places and extend the doc comment. Tests should cover three things. A release during a pending connect followed by a success callback must disconnect and leave the state not connected. An active disconnect must not scan, while a passive one must. A restart with `isAuthFlag` false must begin with `times` at zero.